The payment view model and its sibling view models (coupon, menu, nearby branch, help and others) hold their observable state and coroutine scopes in wrapper types with opaque names. Values are set with `k`, posted with `i` and read with `d`, and dispatchers come from local holders. Nobody can tell at a glance which calls are synchronous and which are posted, or which dispatcher a scope runs on. I want these classes to use the standard AndroidX LiveData and kotlinx coroutines APIs directly, with the same behaviour, so the code is readable and works with ordinary tooling and test rules.

Today `OrderPaymentViewModel` declares every observable field as `androidx.lifecycle.i0_2<T>` and its scope as `TaskScope`. It builds that scope through `CoroutineScopeFactory.create(job.plus(MainDispatcherSource.DISPATCHER))` and launches each order call on `CoroutineScopeFactory.create(AppDispatchers.IO)`. Writes go through `k`, reads through `d`, and the delivery callback alone uses `i`. The logic is simple, but the names hide what each call does. A reader cannot tell that `k` is a synchronous main-thread set and `i` is a posted one, and the comments in `onCartOrderCreated` and `onDeliveryOrderCreated` have to warn about that difference because the names don't show it.

The fix is a straight rename to the standard types: `MutableLiveData` with `setValue`, `postValue` and `getValue`, `CoroutineScope` built by `CoroutineScopeKt.CoroutineScope`, and `Dispatchers.getMain()`, `getIO()` and `getDefault()`. Map the calls one to one: `k` becomes `setValue`, `i` becomes `postValue`, `d` becomes `getValue`. I could instead tidy the threading while I'm here, for example switching everything to `postValue`. That would change behaviour in a change that should be mechanical, so I'm not doing it. If the cart callback runs off the main thread, that question belongs in its own change.

The one-to-one mapping matters most in the pay methods. `payNetBanking`, `payUpi`, `payWallet` and `payWithSavedCard` each clear `paymentOptions`, set a fresh object from `buildPaymentParams()`, then read it back with `getValue()` and add "method" and related keys in place. That only works because the set is synchronous. If any of those became a posted write, `getValue()` could return null or a stale object, and the keys would land on the wrong object or nowhere. The delivery path is the reverse case. `onDeliveryOrderCreated` posts, so `buildPaymentParams` may read `deliveryOrderResult` before the post lands. That is how it behaves now, and I leave it alone.

Some things need a look while doing this. `WorkJobImpl` from `androidx.datastore.preferences.protobuf.k1_2.b()` stays in this class. `job.plus(Dispatchers.getMain())` only compiles if that type is a real coroutine context element. In the menu and help view models the job field becomes `CompletableJob`, and this class should probably match. `BackgroundScheduler coroutineContext = Dispatchers.getDefault()` is an unused local whose declared type may not accept a `CoroutineDispatcher`, so I should confirm it compiles or drop it. The new `Dispatchers` import appears twice. Java accepts a repeated identical single-type import, but it is noise worth tidying.

The same rename has to reach every class that used these wrappers: `CouponViewModel`, `MenuViewModel`, `NearbyBranchViewModel`, `HelpViewModel` and the rest. Any screen that observes these fields through the old type names or calls `k`/`d` on them also has to move over. Otherwise the field types no longer line up.

A test with an instant-executor rule should pin down four things:
- A new `OrderPaymentViewModel` reports false for `paymentSuccess`, `paymentFailure` and `paymentStarted`.
- After setting `amountText`, `payNetBanking("X")` leaves `paymentOptions.getValue()` holding the amount times one hundred, "method" as "netbanking" and "bank" as "X", with `paymentStarted` true.
- `payUpi` with `save` true adds "save" as "1".
- `onCartOrderCreated` sets the result and success at once, while `onDeliveryOrderCreated` delivers both its values through the posted path.